On phones, the workspace pager's empty-state image should be hidden only in landscape. Today the condition hides it based on an unclear activity check whose meaning nobody can read from the code, and its comment is equally vague. The business-account flag for the create-note view should also come from the account's info.

Right now, when the empty state is inflated, the image is set by theme. Then, on non-tablets, it is hidden whenever `mi.b_2.b(it)` returns true for the activity. That helper's name says nothing, and the comment only repeats the condition. The intent is to hide the image on phones in landscape, where there probably isn't vertical room for it. I'll call `com.evernote.util.ActivityUtils.isLandscape` on the activity instead, and still first check for a tablet with `TabletDetector.isTablet2()`. Tablets keep the image in every orientation, and a null `mActivity` still leaves it visible because the safe-call comparison with true fails. I'll reword the comment to say what the check means.

In the same file, `setIsBusiness` reads `account.isBusinessAccount()`. It should read the flag from `account.info()` instead, which is probably where the business status lives. A test should check four things. On a phone in landscape the image is GONE. On a phone in portrait it stays visible. On a tablet it stays visible in landscape. `CreateNoteView` gets the business flag that matches the account.